In createOrGetRepository, the result of ensureRepository goes into a local variable that starts as null and is then returned unchanged. That temporary adds noise and draws static-analysis warnings. The method should return the result directly, with the same behavior as today.

Right now createOrGetRepository declares a PDRepositoryItem named repository set to null. It then does the default-repository fallback and sets clientId as a client attribute. After that it assigns ensureRepository(item, accessInfo, failOpen) to the variable and returns it. The null initializer is never read. No path returns it before the assignment, so it is dead code, and the temporary only passes the value through. I return the ensureRepository call directly. The comment saying failOpen is passed on as the checkPresence flag stays, so that intent is still clear.

This is the same cleanup I'm making elsewhere: return directly instead of through a temporary, in getAccessToken, CloudOperation, CloudSDKException.getMessage and BPDManager. Nothing else in the method changes. Exceptions from ensureRepository still propagate through the throws clause. Existing tests that create a repository, and that use the null-item default path, should pass unchanged. They should confirm the returned item is exactly what ensureRepository produces.